Affixes on worn accessories, such as rings, do nothing today. A crit chance or crit damage affix on an accessory does not raise the player's crits, and a max health percent affix does not raise his health. Only held or armor gear counts. Accessory affixes should apply to the player the same way, so that what the tooltip promises is true.

Right now the per-tick refresh in the mod initializer only handles one case when ArmorAffixRuntimeCache.refresh reports a change: it removes the corrupted gem penalty on max health and adds it again. Crit and health affixes reach the player only through item attribute modifiers. Accessory slots apply no item modifiers, so a ring's affix stats never reach the player, and neither does its mastery health. I plan to build one routine that turns the cache's accessory totals into player attribute modifiers. It will handle crit chance, crit damage, max health percent and mastery health, and it will take in the corrupted gem penalty as well. Each modifier is removed by id and set again, so repeated refreshes never stack. Percent values are divided by 100. An attribute that does not resolve is skipped.

The existing crit test should grow to cover this. The held weapon loses its affixes. A ring with 100 crit chance, 50 crit damage and 10 max_hp_pct is forced into the accessory category and equipped. After a few ticks, a swing that does 7 should deal twice that, and max health should read 22.